When a feed download fails partway through, for example because the server drops the connection, the user sees no message: the failure is silently swallowed. Even the errors that are reported can go missing, because the service sometimes loses the ability to post toasts before the message arrives. Every failed fetch should reliably show a toast naming what went wrong, on both download paths, including the FLICKR_ACTIVITY one, so users know the refresh did not work.

Right now RssService keeps its main-thread Handler only through a WeakReference made in onCreate. Nothing else holds that Handler, so the garbage collector can clear it at any time, and showMessage then drops the toast without a word. I'll hold the Handler directly instead. The service's lifetime already bounds it, and losing messages is exactly the bug. The null check in showMessage can stay, since the handler field starts out null until onCreate runs. The second problem is in both fetch branches. The catch (Exception e) around reading and parsing the response body is empty, so an exception thrown while the stream is being consumed, such as a connection closed mid-body, never reaches the user. I'll report it with showMessage using the exception's simple class name. That matches how the IOException case is already shown by its bare name.

Each branch also creates an HTTP client and never releases it. I'll call client.getConnectionManager().shutdown() at the end of each branch, after the IllegalStateException handler, so pooled connections probably don't leak across repeated fetches. The test should serve a body that gets cut off, fetch it once with the FLICKR_ACTIVITY type and once without, and assert that the latest toast is "ConnectionClosedException" both times. The existing parse-error, IOException and invalid-URL cases should keep producing their current messages.